The publish screen loses or mangles state in several situations. After the activity is recreated, the "no address" and "use GPS location" choices go back to their defaults, and a video that was already trimmed is sent to the trimmer again. When a user cancels trimming a newly picked video, the editor clears the video, but the saved draft and the media list still show the old state. Picking new media also discards the current pictures too early. Recreation, cancelled trims and re-picking should all leave the editor, the list and the draft consistent.

Right now, onCreate reads the publish object from saved state when there is one, and otherwise from the launch extra. It then starts a trim for any video-typed object that has a video, with finishAfterTrim set. onSaveInstanceState writes out only the publish object. So after a rotation or a process restore, a video the user already trimmed goes straight back to the trimmer, and finishAfterTrim is set again. If the user cancels that trim, the whole screen closes even though there is a good trimmed video. The noAddress and useGpsLocation fields are not saved at all. They come back at their field defaults, and I should check whether those match what I restore as the fallback values: false for noAddress and true for useGpsLocation.

The fix for the trim is to start it only when the video is not yet trimmed, using the isTrimed flag the video object already carries. I could add a separate "trim done" flag to the saved state, but that would repeat information the video object already has and already serializes inside the JSON. I'll put the two booleans into the same bundle next to the publish object and read them back in the same branch that reads the JSON, so a fresh launch still uses the defaults.

In the media-picked handler, pictures are set to null before the loop over the chosen files. The picture branch of that loop probably looks at the current pictures, for example to reuse existing entries. That needs a look, but clearing them first would defeat that. I'll clear them only where the outcome is known. In the video branch, I clear them right before starting the trim and returning. After the loop, I clear them just before deciding whether the picture list is empty, so a pick with no pictures still ends with no pictures and the type stays none.

When a trim is cancelled and finishAfterTrim is false, the code resets the type and the video and updates the publish button. Nothing saves the draft or refreshes mediaAdapter, so the list still shows the stale video, and the saved draft may not match what is on screen. I'll call saveDraft and notifyDataSetChanged in that branch. Tests should cover these cases: recreating the activity with a trimmed video does not open the trimmer; both booleans survive recreation; cancelling a trim after picking a video leaves an empty, saved draft with the list refreshed; and picking only non-picture files leaves type none with no pictures.